The application component still declares subcomponent factories for the check-in fragment, the thank-you activity and the update-profile fragment. Those entries look unused now. They should go from the dependency graph so the component lists only the injectors the app still needs.

ApplicationComponent has abstract factory methods: plusCheckInFragment (takes booking.BookingModule, returns BookingPresenterInjector), plusThankYouActivity (takes modules.ThankYouModule, returns ThankYouInjector) and plusUpdateProfileFragment (takes module.UpdateProfileModule, returns UpdateProfileInjector). ApplicationComponentImpl overrides each one by building the injector. I believe nothing calls these anymore. The thank-you screen is probably served through plusThankYouFragment with N6.ThankYouModule now, so the activity variant is redundant. Before deleting, I still need to search the project to confirm no caller is left.

I am deleting the declarations outright rather than deprecating them, because an abstract method with no caller only forces the implementation to keep matching boilerplate. The overrides in ApplicationComponentImpl have to go at the same time, or it will not compile. The injector and module classes may then be orphaned, and that needs a separate check. The real test is that the project compiles and that the remaining screens, including the thank-you fragment, still get their injectors.